ArcView and several other custom views read their XML attributes by bare numeric position in their styleable arrays. Reordering or inserting an attribute in the declaration silently makes each read pick up the wrong value. Reads should instead follow each attribute's name, so declaration order no longer matters.

ArcView's constructor obtains the ArcView styleable and then calls getDimensionPixelSize(1, 0), getColor(0, …), getString(2), getColor(3, …) and getDimensionPixelSize(4, 10). A comment explains which position means what. Those positions are only correct while the styleable declares the attributes in exactly that order. The build gives no warning if someone reorders them, and the result is a wrong color or height at runtime. The generated R.styleable.ArcView_* constants already encode each attribute's index. I will use ArcView_arcHeight, ArcView_arcBgColor, ArcView_arcText, ArcView_arcTextColor and ArcView_arcTextSize, and then the explanatory comment can go. I am not documenting the order more firmly, because that would still leave the reads fragile.

The defaults stay as they are: 0 height, #303F9F background, black text, text size 10. HalfShadowTextView, ShowAllTextView, TopBar and TextShowMainView have the same pattern, so they get the same treatment. TopBar reads the right text color twice, and that double read should be kept. The attrs declarations need a look to confirm the names match. A test should inflate ArcView with each attribute set and check that every field gets its own value, and that omitted attributes fall back to the defaults.